In the related-articles list, a video indicator sometimes shows on articles that have no cover media, because recycled rows keep the previous article's state. Tapping a row while the list is changing can also crash the app. Rows should show the video icon only when their own article has media, and taps should never crash.

In onBindViewHolder for the article view type, binding.ivVideo is set to VISIBLE only when item.cover?.media is non-null and non-empty. Nothing puts it back to GONE on other paths. A ViewHolder that once showed a video article and is rebound to one without media therefore keeps the stale icon. The simple fix is to reset ivVideo to GONE at the start of each bind, before the media check. That way every path leaves a known state, and I don't need an else branch for both the null case and the empty case. A test should bind a media item and then a non-media item to the same holder and check that the icon ends up hidden.

The click listener indexes articles[adapterPosition] directly. During removal or layout changes, adapterPosition can be RecyclerView.NO_POSITION, which would throw on a list lookup. I guard the lookup with that check and ignore the click. The existing comment about positions matching indices still holds, because the footer only comes after the articles. A test could trigger a click on a detached holder and expect no crash and no callback.